The activity and fragment code throughout the app still casts every findViewById result to its view type, even though the generic lookup already returns the expected type. The project wants these redundant casts gone so the code is cleaner and the IDE and lint stop warning about them.

In InformativoActivity's onCreate, wvInformativo, ivInformativo, the close button ivFechar and the checkbox cbNaoExibirNovamente are each looked up with an explicit cast such as (WebView) or (CheckBox). With the generic findViewById that newer support libraries and SDKs provide, the target type is inferred from the assignment, so these casts add nothing. They are leftover noise from when the method returned a plain View. The same pattern shows up across fragments, adapters and other activities, so I'm doing it as one sweep.

Behaviour stays the same. A view with the wrong type still fails when the assignment happens, just without the explicit cast. The only care point is any call where the result is passed straight to a parameter rather than assigned, because inference then depends on that parameter's type. That is probably fine for inflate's ViewGroup root, but each such spot still needs a look. A ViewGroup import can become unused and should be dropped. A compile plus a launch of the informativo screen is enough to confirm nothing broke.